Two battle-screen bugs need fixing. The "Đợi trận sau..." countdown counts upward instead of showing the seconds left until the next battle. When pets are in the plan, an odd number of plan entries sends a pair count that is one too low, so the trailing unpaired entry is dropped.

In the TAG_WAITING_NEXT_BATTLE branch, the seconds value is computed as currentTimeMillis minus waitNextBattleTime. That only makes sense if waitNextBattleTime is a start time. The label reads as a wait for the next battle, so it should show the time remaining. That fits waitNextBattleTime being a future deadline, which I should confirm where it is set. I reverse the subtraction so the value falls toward zero. Once the deadline passes, the result can go negative, and I may need to clamp it or check that the tag is cleared by then.

In the message builder, the comment says entries go as hero/pet pairs and that an odd trailing entry is sent with a null pet. But count /= 2 truncates, so five entries give 2 and the loop's last pair does not match the count byte. Using (count + 1) / 2 rounds up and keeps six entries at 3. A test should cover 5 and 6 entries against the number of pairs the loop writes.